The related-classes fragment on the play details page no longer builds against the updated shared fragment base and utility code, which now exposes the "has data" state differently. It should build again and still record whether related courses loaded, so the page's data state stays correct.

Today the response handler calls setHasData(true) when YxsUtils.getCode(body) is 100. It then parses a ClassDetailsRelatedBean and passes related_kc to mAdapter.updateList. On any other code it calls setHasData(false) and shows the server message through RxToast.error. The shared base code probably now models this state as a Kotlin property, isHasData, so the setter call is the mismatch. I could add a setHasData wrapper back into the base class. That would leave two ways to set the same flag, so I assign the property directly instead, as the sibling fragments do.

Behaviour should not change. The flag is still set before parsing on success and set to false before the toast on failure, and the adapter update is untouched. The same move touches other fragments too. Some of them also need the other API changes: layout ids wrapped in intArrayOf, classID in place of jointId, and msg for CopyUtils. A test should check that a code-100 response leaves the flag true and fills the adapter, and that any other code leaves it false.